The view model factories do not agree on what a provider is. CustomerViewModel_Factory takes its six dependencies as Provider2 imported from a package called providers. Sibling factories import a Provider2 from provider or from inject. These imports probably do not all point at the same type, so the factories cannot share one dependency graph. CustomerViewModel_Factory should accept and store the standard javax.inject.Provider, as the other factories are being changed to do, so the Dagger wiring is consistent across the app.

Right now CustomerViewModel_Factory keeps six final fields typed as Provider2, imported from providers. The same type appears in both the public constructor and the static create() method. The class comment says get() calls every provider again and builds a new CustomerViewModel each time, and nothing here changes that behaviour. The problem is the provider type. In the same set of factories, OrderOnlineViewModel_Factory and AccountViewModel_Factory import Provider2 from provider, and ProductsListViewModel_Factory imports it from inject. Three package names for one concept is fragile. A caller that builds these factories side by side may not be able to hand the same provider object to all of them.

My fix is to import javax.inject.Provider and use it for every field and every parameter of the constructor and of create(). I could have settled on one of the Provider2 packages instead. But Factory from dagger.internal is already a Dagger type, and the sibling factories are moving to javax.inject.Provider in the same pass. ProductsListViewModel_Factory even annotates its get() override with a javax.inject.Provider comment, so the standard interface is the natural common choice. The types here stay raw, the same as before, so the casts in get() stay as they are.

Whoever calls CustomerViewModel_Factory.create() or its constructor must now pass javax.inject.Provider instances. Those call sites still need a look, and so do any leftover Provider2 references. All six parameters share one type, so swapping two of them still compiles. A test should build the factory with distinct stub providers and check that get() returns a new, correctly wired instance on each call.